In TopLogoDialog's click handler, the listener's return value is stored in a variable named `b`. The name does not tell a reader that true keeps the dialog open and false dismisses it. Rename it so the contract is obvious, with no change in behaviour.

Right now onClick sets a local boolean `b` to false. It then assigns it from listener.onFirstClick, onSecondClick or onCloseClick, depending on whether the id is btn_first, btn_second or close_img. After that it calls dismiss() when `b` is false. The logic is fine, but `b` hides what the return value means. Someone writing a listener has to trace the `!b` check to learn that returning true keeps the dialog open. Renaming the local to `keepOpen` states that contract where it is used. I also need to update the comment about unmatched ids. It should still say that such an id leaves the flag false and so dismisses, but it should use the new name.

I'm not touching the listener interface or the early return above this block. This is only a local rename, so no other file should need changes. A test should check that the dialog stays open when the listener returns true and dismisses when it returns false, for each of the three buttons. That behaviour should be identical before and after the rename.